The alias payee creation screen should report its user events to the payee presenter through the presenter's general set of callbacks (create, resume, pause, error, retry, destroy), not through the screen-specific ones it calls today. The affected events are typing a nickname, toggling save on and off, confirming the discard prompt, acknowledging the not-found dialog and pressing Continue. The fragment needs to follow the presenter contract the rest of the payee flow is moving to, so that it keeps working with presenters built against that set of callbacks.

Right now `CreateAliasPayeeFragment` calls a set of event-specific methods on its presenter. The nickname `TextWatcher`'s `afterTextChanged` passes `s.toString()` to `onNicknameEntered`. The save switch calls `onSaveEnabled` or `onSaveDisabled`, after hiding the keyboard and, when turning off, calling `showBusinessForm` if focus is inside the nickname input. The discard confirmation calls `onDiscardConfirmed`, the not-found dialog's positive button calls `onNotFoundAcknowledged`, and `onContinueClicked` forwards to `onContinueClicked`. I want each of these six call sites to use the presenter's general callbacks instead, mapped as follows: nickname text goes to `onError`, save on goes to `onResume`, save off goes to `onPause`, discard goes to `onRetry`, not-found goes to `onDestroy`, and Continue goes to `onCreate`.

Only the call targets change. The code around each call stays the same: the null check on `getPresenter()` in the text watcher, keyboard hiding and `showCancelPrompt()` in the switch listener, the accessibility focus on `mContinueButton` after a discard, and the non-cancelable not-found dialog. Nothing else in the project is edited alongside this. So I still need to confirm that `PayeeContract.PayeeScreenPresenter` declares all six methods with matching signatures, in particular an `onError` that takes a String. I also need to check what each presenter implementation does in those methods. Names like `onResume`, `onPause` and `onDestroy` suggest lifecycle handling, and if implementations treat them that way, the switch and dialog could trigger unintended lifecycle behaviour. That needs a careful look before I rely on this mapping.

Tests should pin each UI event to exactly one presenter call with the right argument. Typed text should reach `onError` unchanged. Toggling the switch on and off should produce `onResume` and `onPause`. The two dialog confirmations should produce `onRetry` and `onDestroy`. Clicking Continue should produce `onCreate`. A test should also confirm that a null presenter in the text watcher is still ignored.